OfferOverlayQueue, like several neighbouring UI classes, holds its injected mapper through types and methods with unclear names (gse, gvO.RemoteActionCompatParcelizer, INotificationSideChannelStub). That makes it hard to read and ties it to helpers nobody can explain. It should use the standard Kotlin lazy and class-reference types directly. Queue behaviour must not change: offers are still mapped in order, and an empty queue still returns null.

Right now the constructor asks UpsellResolverHolder.resolve() for the OfferOverlayMapper dependency. It builds the class key with gvO.RemoteActionCompatParcelizer, stores the result in a field of type gse, and then reads the mapper by calling INotificationSideChannelStub() on it. None of those names says what it does. From how they are used, they are probably a lazy holder, a Java-class-to-KClass conversion and the lazy's value accessor. I plan to use kotlin.Lazy, Reflection.getOrCreateKotlinClass and getValue() instead. I don't want to add yet another alias, because StoreFilterController, OverlayLabels, CheckInPrefs and CardViewHolder4 (which uses Lazy2) follow the same pattern. They should all move to the same standard types in the same change so the resolver calls stay consistent.

The main risk is the type match. The resolver's resolve/get/inject methods have to declare kotlin.Lazy as their return type and accept a KClass, and I still need to check those signatures. The Intrinsics.checkNotNull guard stays. The dequeue path stays as it is: it waits on resultSignal, polls, and returns null when the queue is empty. A test should check that the resolver returns a Lazy whose value is an OfferOverlayMapper, that a non-empty queue gives back mapped offers in FIFO order, and that an empty queue returns null without throwing.